A new-word list exported from the app does not import back cleanly. The export file is written in a different encoding from the one the importer reads, so Chinese explanations can come back garbled. A row that has a word but no explanation stops the import with an uncaught exception. The same encoding mismatch affects the known-word export, and the JSON backups break when a word or explanation contains a quote or backslash. Export followed by import should return the same list.

Today `exportNewWord` writes through a `FileWriter`, which uses the platform default charset. `importNewWord` reads the file as GBK, so the two sides only agree on a device whose default happens to be GBK. `KnewWord`'s export has the same mismatch with `importKnewWord`. I'll make both exports write explicitly through an `OutputStreamWriter` in GBK. I'm not changing the importer to guess the encoding, because GBK files from elsewhere would then stop importing. In the import loop, a row with no comma splits into a single field, and `fields[1]` then throws `ArrayIndexOutOfBoundsException`, which nothing catches. I'll take the first field as the word and use an empty explanation whenever there are fewer than two fields. The JSON builders in both classes paste word, explanation and date values into the text unescaped, so a quote or backslash produces invalid JSON. `JSONObject.quote` handles the escaping. I'm leaving the numeric fields as quoted strings so the format doesn't shift for whatever reads it.

The existing test writes GBK bytes by hand, so it never exercises the real export. I'm replacing it with a round trip. The test creates the Export directory, because the writer throws without it. It then exports the current list, copies the exported bytes into Import/NewWord.csv, and appends a bare "banana" line with no explanation. Next it clears the list through the menu and imports. The result should be the original Chinese rows unchanged, plus banana with an empty explanation.